In the game download center, a download entry whose game record can't be found in the local database is handled badly. Deleting such an entry crashes, because the code needs the game's name to build the package path. Tapping its action button, or receiving a completion event for it, also relies on game data that isn't there. Because holders are recycled, a row can also keep showing another game's icon, name and version. Rows without a game record should show a neutral placeholder and ignore taps, and deleting them should still remove the record. Separately, status 66 should offer install, like 63.

Right now initGameInfo queries GameInfoVO by androidPackage and assigns gameInfo only when a row comes back. It never resets the field. When the query throws or returns nothing, gameInfo keeps whatever the recycled holder last bound, and so do the icon and the two text views. After that, the delete handler calls gameInfo.getName() to build the path for FileDownloader.clear and then calls deletePackage(gameInfo, true). clickBtnDownload and the completed branch of the status update also use gameInfo directly. With a fresh holder that is a null pointer, and with a recycled one it quietly acts on the wrong game. Both come from the same thing: there is no representation of "no game record".

My fix is to set gameInfo to null at the start of initGameInfo. In the else branch I load R.drawable.app_logo into the icon and clear the name and version text. Every caller can then treat null as the single meaning of "no record". I could have skipped binding such rows in the adapter, or hidden their buttons. But the DownloadInfo row still exists, and the user needs a way to get rid of it. Keeping the row visible and making it deletable is the right behaviour.

On delete I still pause the task. If gameInfo is present I clear the task's file and call deletePackage as before. Without a game record there is no path I can build, so I delete only the DownloadInfo rows that match data.getPkgname() through LitePal.deleteAll. That probably leaves any partial file on disk, which is acceptable here because I can't locate it. Both branches then reach the existing initData reload. clickBtnDownload returns early when gameInfo is null, so no status leads to start, install or open on a game that doesn't exist. In the FileDownloadStatus.completed case I break before updateCompleteView, because that code checks installed state from the game's package information. I add case 66 to fall through with 63 into onInstallClick, and I update the Javadoc to match. deletePackage, onInstallClick and the other status branches may still use gameInfo. I need to check whether any of them can run for a null row outside these entry points.

Edge cases to cover. A holder first bound to a valid game and then rebound to an orphaned row must end up with null gameInfo and blank texts. The query throwing has to behave the same as an empty result. Deleting an orphan should still refresh the list.

Tests should cover these. Binding an orphaned DownloadInfo shows the placeholder and empty texts, including after reuse. Deleting it removes its records without a crash. Tapping the button does nothing. A completed event doesn't throw. Status 66 triggers installation.